The TS cutter has two small spots that are harder to read than they need to be. When a forced cut works out the segment duration from PTS, it computes the PTS difference twice. When a PAT is parsed, the PMT PID is tracked in two variables that always hold the same value. I want both spots tidied so the logic reads plainly, with exactly the same cutting and PAT/PMT behaviour as today. Clearer code here lowers the risk of later edits drifting apart.

In the forced-cut branch of the cutter, when the segment has PTS and we have a PTS value, the code takes ptsAcc - segStartPts inside a let. It checks that the value lies in 0L..5_400_000L, then recomputes ptsAcc - segStartPts to divide by 90000.0. Otherwise it falls back to elapsed. The lambda's `it` is already that difference, so I'll divide `it` directly. Neither operand changes between the two reads, so the result is identical. The range check stays as it is: up to 60 s at 90 kHz, with negative or wrapped values falling back to wall time.

In the PAT handler, the loop skips program 0 and stops at the first non-zero program. When it does, it sets foundPid and also copies it into curPid. If nothing is found, the early return on foundPid < 0 runs before curPid is read. So whenever the PMT-PID comparison runs, curPid equals foundPid, and the second variable adds nothing. I'll remove curPid and compare and assign foundPid against pmtPid directly. A new PMT PID still clears pmt and resets videoPid to -1, and the PAT packet is still copied afterwards. I considered leaving curPid in case multi-program handling is planned, but the loop breaks on the first match, so keeping it only suggests a distinction that doesn't exist.

Neither edit should change behaviour, so existing tests ought to pass untouched. If I add coverage, a test should feed a segment that exceeds the size or time limit with in-range PTS and check that the emitted duration is the PTS difference over 90000. It should also feed a PAT whose PMT PID changes and check that the PMT and video PID are reset until the new PMT arrives.